The notification service calls a helper through a one-letter class and method, `m.a(appContext)`. Its comments can only say "when m.a returns true," which tells a reader nothing about what gates the notification-bar show events. The helper calls in this package should have names that state their purpose, so the logging condition reads plainly. Behaviour must stay the same.

Today `showNotificationBars` shows the bar through `NotificationBar.getInstance().show(this)`. It then logs the "notiBarShow" events only if `m.a(appContext)` returns true. The comment in the static start method also refers to `m.a` to explain why `appContext` has to be set before the service starts. The call site implies that `m.a` reports whether notifications are enabled, so I am giving the class and method names that say so, `NotificationUtils.areNotificationsEnabled`. I am not adding a wrapper or a local alias: a wrapper would leave the unclear name in place, and a real name makes both comments readable.

This is only a rename, so the gating condition, the order of events, and the event arguments all stay the same. The same kind of renaming applies across this package: `u`, `t`, and `h` become `WindowUtils`, `WallpaperOfferSwitch`, and `FlashlightHelper`, and every call site of `m` needs its import and calls updated, or the build fails. To check it, the project should compile, and the show events should still be logged only when the helper reports that notifications are enabled.